The static accessor helpers in ImagePopupMenu use single-letter parameter names such as g and z. These say nothing about what is passed in, which makes the helpers harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

The four static helpers near the end of ImagePopupMenu are getMenuOf, setBrowseFailed, getItems and isBrowseFailed. Each takes the menu instance as g, and setBrowseFailed also takes its flag as z. From the signature alone a reader cannot tell that z is the browse-failed value being stored and returned. I will rename g to menu throughout, and z to failed. The bodies stay exactly as they are: read popupMenu, items or browseFailed, or assign browseFailed and return the same boolean.

This is the same kind of cleanup being done elsewhere, for example renaming the direction parameter of FormattedTextField.updateText to updateComponent. Because only parameter names change, callers are unaffected and nothing else needs editing. I will leave the helpers' own names alone. No new test is really needed. Existing coverage should still pass, and a quick check that setBrowseFailed returns its argument and that isBrowseFailed reflects it is enough.